When the update screen opens, the Brabe Lia text it shows is read right after the remote config fetch is started, not after it finishes. So it often shows stale or default text instead of the freshly fetched value. The screen should show the fetched text.

In `init`, `UpdateViewModel` calls `updateManager.fetchRemoteConfig()` and then right away replaces `_uiState` with a new `BrabeLiaUiState` built from `updateManager.getBrabeLiaText()`. The fetch is asynchronous, so the read runs before any values arrive. The text then comes from whatever was cached or defaulted, and nothing updates the state once the fetch finishes. Since `addOnCompleteListener` is available on what `fetchRemoteConfig()` returns, it probably returns a Task-like object. I'll move the state update into its completion listener.

I'm choosing the complete listener over a success-only listener on purpose. If the fetch fails, the state is still set from whatever `getBrabeLiaText()` yields, so the screen isn't left empty. One side effect: until the fetch completes, `_uiState` stays at its initial value. Whether that initial value renders acceptably still needs a look. A test should stub the fetch as pending, assert the text is unchanged, then complete it and assert the fetched text appears.